The goods-manager view callbacks for the price range and the release-limit result are called showSwitchA and showSwitchB. Those names say nothing about what the callbacks carry, so readers have to work out from the body which one holds the min/max price and which one holds the release count. Rename them across the view interface and every activity that implements it. The aim is for the callback names to state their meaning, with no change in behaviour.

In this activity, onResume calls rateRequest.loadRate and goodsRequest.loadMaxPrice, and the price bounds come back through showSwitchA. That method reads maxcurrency and mincurrency from the first data element. After the detail is bound, checkReleaseLimit(gameId, serverId, goodsCates) runs, and its answer arrives in showSwitchB. The generic names force every comment and every reader to map "A" to the price range and "B" to the release limit. The comments here and in the sibling activities already spell that mapping out, which shows the names themselves don't carry it.

I'll rename the two methods to showMaxPrice and showReleaseLimit in the shared view interface, which I still need to locate. I'll also update every implementing activity: Assign and ReReleaseSell for both game leveling and card package, the gift/recharge variant, and any others. Some implementations are empty stubs, and some use parameter names like url/isTrue or hasData. I'll normalize those to response/success-style names while I'm there. The comments that mention the old names change as well. I'm not renaming the presenter side (loadMaxPrice, checkReleaseLimit), because those names are already descriptive. The callback bodies stay the same, so the main check is that the project compiles and no implementer is missed. An existing test that drives the price-bound callback should still pass after the rename.